In the PMConfig management tree selector, choosing an entry in the source list does not reliably switch the buttons: the tree selection is not always cleared and Add/Remove do not always flip to match. Picking from the list should deselect the tree, disable Add and enable Remove.

Right now the source list's selection listener reacts only when getValueIsAdjusting() is true. That flag is set during mouse drags and before the final event, but a keyboard move or a programmatic selection probably arrives only as a single non-adjusting event. In those cases the listener never calls tree.setSelected(null), and the buttons stay as they were. I'll invert the check so the listener acts on the final event, and I'll also require that sourceList's selection is not empty. The empty-selection check matters because treeSelection calls clearSelection on the list. That fires a non-adjusting event with nothing selected, and it must not wipe the tree selection or disable Add. Otherwise it would loop back and undo what the tree just did.

I'll also cache app.getApplicationContext() in an appContext field in the constructor. The field declaration and any later uses still need checking. A test should cover three things. First, a programmatic list selection leaves Add disabled and Remove enabled. Second, a tree selection followed by the list being cleared keeps Add enabled. Third, adjusting events alone change nothing.